The Baidu adapter class works, but its local names make it hard to read. The same vague name is reused for the splash, interstitial and banner classes. The tag object is called "src", which is also the name of one of its own keys. Other names, such as adInterface_Da, qyiInterface and rllp, say nothing about what they hold. I'd like each variable named for what it is, with the comments that mention these names kept in step. This is a readability cleanup only. Ads must load, show and report callbacks exactly as they do now.

Each ad path in BeDuiRd loads a Baidu class by reflection, builds a JSONObject of tags, and wraps a listener around it. Today the class object is called hubClass in the open, inter and banner paths, even though it holds SplashAd, InterstitialAd or AdView. The tag object is called src, and src.put("src", ADEnum.Baidu) reads like the object is being put into itself. The AdInterface wrappers are called adInterface_Da. The native path's counting SDKInterface is qyiInterface, and the layout params are rllp. None of these names tells the reader what the thing is, so following a path means tracing every name back to where it is assigned.

My plan is a straight rename within each method. The class objects become splashClass, interClass and bannerClass. The tag object becomes json in the open, inter and native paths. Both AdInterface wrappers become baiduInterface. The counter becomes showCounter, because its job is to count onShow calls and hand viewList over once the count is reached. rllp becomes layoutParams. I'm choosing names for what each value is, not for the Baidu type it wraps, because the reflection strings already carry the type.

I'm keeping the banner path's jsonObject as it is. It is already clear, and renaming it only for uniformity would widen the change without making anything easier to read. A shared helper for building the tag object would be tempting. It would change structure rather than names, though, so it belongs in a separate change if it is wanted at all.

The one thing that must not move is the string keys. "type", "src", "ui", "obj", "activity" and "rd" are read back by RDListener and AdInterface, so they stay exactly as they are. Only the Java variable names change. The same goes for every class and method name passed to loadClass and getMethod. I also need to make sure the new names don't collide with names already in scope. The inter method has a parameter adInterface, which is why the wrapper can't simply take that name. The native method already uses rdInterface, viewList and count, and listenerClass and listener already exist in the open and banner paths. I'll check each method for an existing json, layoutParams or baiduInterface before renaming.

Two comments refer to the old name. The class doc says the model codes match the "type" tags put in src, and the comment in the open path says the proxy hands callbacks on "with the src tags". Both should say json, so the prose matches the code. The other comments describe behaviour: the loader-matching caveat, the width / 1.5 height, and count 0 never calling onNativeList. They stay as they are.

Since behaviour should be identical, the main check is that everything compiles and that nothing reachable has changed. A test worth having captures the JSONObject passed to RDListener or AdInterface.getListener on each path. It should show the same keys and values as before: type and src always, ui only when it is non-null in the open path, obj and activity in the inter path, and rd in the native path pointing at the counting interface. A native request with count 0 should still never call onNativeList.